The Hilt fragment base classes check on re-attach that the existing context wrapper still belongs to the same activity. That check calls `FragmentComponentManager.b`, a name that says nothing about what it does. The call should use a readable, descriptive name so the assertion is easy to understand and maintain.

In `onAttach(Activity)`, the fragment compares the activity behind its existing `componentContext` wrapper with the incoming `activity`. If they differ, it fails via `c_2.c` with the "onAttach called multiple times with different Context!" message. The lookup goes through `FragmentComponentManager.b(wrapper)`. The name `b` is unclear, and readers of this assertion have to go look up what it returns. The method's job is to find the activity a wrapper is bound to, so I'm calling it `findActivity` at the call site. The condition stays the same: a null wrapper still passes, and reference equality with `activity` is unchanged.

This is a rename, not a behaviour change. `FragmentComponentManager` itself has to expose `findActivity`, and every caller has to switch over, as the sibling `Hilt_AnnouncementListFragment` already has, and probably other generated Hilt fragments. I still need to grep for any remaining `.b(` callers. A test should confirm that re-attaching to a different activity still trips the assertion and that a first attach still injects exactly once.